The credential provider currently talks to the Android 14 framework credential APIs directly. It reads requests out of intents by framework extra keys, builds framework exception objects by hand, and keeps its own small string-pair classes for errors. We want the provider to go through the androidx credentials provider library end to end instead. Intent helpers should read the begin-get query and write create/get errors the way the library expects, and they should accept the library's exception types. This keeps one consistent model across the service, the activities and the helpers, and it lets the library handle framework conversions.

Right now getBeginGetRequest pulls a framework BeginGetCredentialRequest out of the intent using CredentialProviderService.EXTRA_BEGIN_GET_CREDENTIAL_REQUEST. setCreateException and setGetException take our CreateException and PairKeyBase objects. They read the public type and message fields and wrap them in android.credentials exceptions under the framework's extra keys. The service base is moving to androidx's CredentialProviderService, and Api34Credentials.toRequest is moving to the androidx BeginGetCredentialRequest. That leaves these helpers speaking a different dialect from everything around them. On top of that, CreateException and PairKeyBase are becoming subclasses of the androidx exceptions, so the type and message fields these methods read no longer exist as public fields.

I'll let PendingIntentHandler do the work. retrieveBeginGetCredentialRequest reads the query. setCreateCredentialException and setGetCredentialException write the errors. That way I'm not hardcoding extra keys or doing the framework conversion myself. The exception helpers will take CreateCredentialException and GetCredentialException directly rather than our subclasses. Callers that still build CreateException or PairKeyBase keep compiling because those now extend the androidx types, and anything else in the library hierarchy fits too. The setCreateCredentialException and setGetCredentialException aliases stay as thin forwards, with only their parameter types updated. The retrieve call can return null when the intent carries no request, and the existing null check already handles that.

Other call sites probably still need a look. Anything that reads error.type or error.message, or passes framework exceptions into these helpers, will have to move to the androidx getters. A test should check that an intent filled through PendingIntentHandler comes back as a non-null ProviderGetRequest, and that an empty intent gives null. It should also check that an exception set through these helpers can be read back with the same type string and message.